The fragments pass bare integers (57, 61, 58, 38, 37, 3, 46, 25) as request identifiers when they start service calls. Nobody can tell which call a number means, and the same id is typed by hand in several places, such as the vehicle dropdown in three report screens. Each call should instead be identified by a readable, shared name, so the ids stay consistent and are easier to maintain.

In TripAlertsListFragment, the trip-alerts fetch and the clear-alerts post hand TripAlertListPresenterImpl a literal 57 and 61. The presenter probably passes that value back so the callback can tell which request finished. The same pattern runs through ComplianceListFragment, AssignedVehiclesFragment, TripHistoryFragment, DistanceReportListFragment and DailyActivityReportListFragment. The dropdown call's 37 is repeated in several of them. Nothing ties a number to its service except the URL next to it, so a typo would quietly send a response to the wrong branch.

I'll statically import named ids from Const.ServiceConstants, for example GET_TRIP_ALERTS and CLEAR_TRIP_ALERTS here, and GET_VEHICLE_DROP_DOWN_LIST wherever 37 appears. I'll use static imports rather than qualified names so each call line still reads much as it did. The constants must hold exactly the old values, because the presenters, and probably their callbacks, may still compare against literals. I'll grep for the old literals in onSuccess/onError handlers and switch those over too. Otherwise a mismatch compiles fine and silently stops the response from being handled. The URLs and params stay as they are, and only the id argument changes. A test should check that each constant equals its old value and that each fragment's callback still handles its response. The clear path matters most, because it only runs when trip alerts are present, and the "Trip alerts not available!!" toast shows otherwise.